The TitleSectionHolder view holder doesn't compile. It looks up its views through R.ViewIds instead of the standard R.id resource ids, and it imports AbstractViewHolder from a package that doesn't match where the base holder lives. Fix the references so the holder builds and binds tv_left and tv_right again.

Right now initView resolves tvLeft and tvRight with convertView.findViewById(R.ViewIds.tv_left) and R.ViewIds.tv_right. Android's generated R class exposes view ids under R.id, and it's unclear what R.ViewIds is supposed to be. The import of AbstractViewHolder points at phone.rest.elnolin.holder. Sibling holders like TempTextClickHolder, MultiBannerHolder and BannerEgHolder are moving the same import to phone.rest.zmsoft.holder. I'll align this file with them instead of inventing a shim class for ViewIds, since that would keep a nonstandard path alive.

The CommonItemInfo and StringUtils imports stay under elnolin packages, and I'm leaving them alone. I still need to confirm that the layout this holder inflates actually declares tv_left and tv_right. Other holders and adapters using R.ViewIds or R.id_2 need the same treatment. The real check is a compile of the module plus a simple inflate-and-bind test asserting both TextViews are non-null.